The animation listener classes and the alpha fade animation are cluttered with redundant casts. There is a cast of null to Animator.AnimatorListener when detaching listeners, and a cast of duration to long. They add noise without changing behavior. The code should read cleanly, with identical runtime behavior.

HideAnimationListener detaches itself in both of its callbacks. It clears owner.animator with setListener((Animator.AnimatorListener)null) and then nulls the field, because view.animate() hands back the same animator for later animations. ShowAnimationListener does the same. AlphaFadeAnimation passes (long)this.duration to setDuration. These casts are probably left over from code that never got tidied. The call on this.owner.animator has one setListener to pick, so a bare null resolves without ambiguity. The duration cast is likewise unneeded, since an int or long widens on its own to long.

I'm dropping the casts in all four listener call sites and both setDuration calls, and leaving the state transitions and comments untouched. Before dropping the duration cast, I'll check that the duration field's type widens implicitly, because a float or double field would stop compiling. Further cleanup elsewhere probably follows the same pattern. Behavior shouldn't change, so I'll lean on the existing tests: show and hide should still reach ANIMATED and REVERSE_ANIMATED, and the listener should be detached afterward.